The ad request classes each name the same two constructor arguments differently: platform/params, slot/cid, mode/slotId, adspaceType/adspaceId, platformId/payload, and adType in the base class. This makes it hard to see that the int selects the SDK through AdLoaderFactory and the string is the placement. I want one consistent naming everywhere, so the code reads correctly and mistakes are less likely.

In BannerSlot the constructor takes an int called platform and a String called params. It passes both to the MediationRequest super constructor with a format code of 1. It then uses platform to look up AdLoaderFactory and params to create the loader. The base class stores that int as adType, which is misleading, because it is the index handed to AdLoaderFactory.get. Its second int, called renderer, is really the per-class format code. Other classes use still other names, and VastAdView even calls the placement string slotId. Nothing here is a behaviour bug. The problem is names that suggest the wrong meaning.

I am renaming only, with no new types. The int becomes sdkIndex and the string becomes placementId across BannerSlot, the other MediationRequest subclasses, SplashAdController with its AdCacheListener, and the base class, where renderer becomes adFormat. The base field adType is renamed as well, so every reader of that field in other code needs a look. Argument order and values stay the same, so existing tests should pass unchanged. A compile check is the real test.